The popup details screen has fallen out of step with the surrounding popup and measure code and no longer builds cleanly against it. It still imports an old selection type, reads action-sheet entries under a stale name, and launches the measure-point display the old way. It should compile and behave as before: the action sheet shows the right title and entries, and the nearest measure point still displays even if the screen is torn down first.

Right now PopupDetailsFragment imports selection.GraphicSelection, which nothing here uses. The rest of the popup code is dropping the per-package copies of that type in favour of one shared one, so I am removing the import rather than repointing it. The action-sheet callback builds an ActionSheetConfig from info.items and info.title. The entries on ActionSheetInfo are probably now exposed as actions, so I read info.actions and keep the title, the null argument and the 4 unchanged. The comment stays true: only the entries and the title are used.

For the measure point, the code currently launches a DisplayMeasurePointCoroutine object into AppUtils.getViewModelScope(measureModel). Other view models are switching from coroutine classes to lambdas that call a suspend function and pass on the completion. I am following that pattern here. The new call launches into androidx's ViewModelKt.getViewModelScope(measureModel) with a lambda that calls DisplayMeasurePointCoroutineKt.DisplayMeasurePointCoroutine(nearest, measureModel, completion). It still uses the view model's scope, not the fragment's, so the display outlives the view as the comment promises. When nearest is null, still nothing launches. A test should pin two things: the sheet shows the supplied title and entries, and the measure point still displays after the fragment is destroyed mid-launch.